Several UI test classes each carry their own copy of the "launch the splash, wait out its delay, move on to the tab screen" steps. Some tests borrow that helper from other test classes. All the tests should share one place for getting to the tabs, so a change to the splash timing means one edit.

In Issue7CartTest, startToTabs launches the splash through Screens.launch, idles for 3100 ms and returns Screens.next(splash). Issue5ForecastTest and Issue10AccountTest have the same body, and Issue6ChoiceTest has it under the name tabs(). Issue5RecordsTest and Issue5UploadTest import it statically from Issue5ForecastTest. Issue6LuckyTest, Issue10NoticesTest and Issue10ProfileTest call another test class's copy. That couples unrelated test classes. Any change to the splash delay would also have to be made in each copy.

The Screens utility already holds launch, idle, next and closeAll, so the step belongs there as a public static startToTabs with the same launch, 3100 ms idle and next sequence. Keeping the behaviour identical means no test's timing changes. In this class I drop the local helper and make both tests call Screens.startToTabs. In the other classes I remove their copies and the static imports of Issue5ForecastTest.startToTabs, and point every caller at the shared helper. The existing tests are the check: they should pass unchanged.